Several places in the app pass intent flags as raw numbers, such as 268435456 and 32, and only explain them in comments that are easy to miss or that are absent. Readers must decode each value to know what it does. Every such flag should instead read as its named Intent constant, with no change in behaviour.

In the share activity, one path builds the share intent and calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The other path calls setFlags(268435456) before adding URI-permission flags on SDK 24 and up, and that call's comment explains only the ordering, not the value. The notification helper does the same thing with setFlags(32) for FLAG_INCLUDE_STOPPED_PACKAGES, and PermissionUtils.startActivitySafely has the same pattern. Comments can drift away from the values they describe, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_INCLUDE_STOPPED_PACKAGES makes the code explain itself. The constants compile to the same ints, so behaviour does not change.

Comments that only decode the number become redundant and can go, or be reworded. A comment that gives a reason, such as the note about a non-Activity context, should keep that reason. The order of setFlags before addFlags still matters, because setFlags replaces what came before, so its comment stays. I'm leaving addFlags(3) alone for now. Tests have little to pin down beyond confirming that each built intent's getFlags() matches the named constant, or the combined value on SDK 24 and up.